The 家康宝 order screens never show their orders. After a successful load, the service-package list and the 中项 mall-order tab stay on their loading or placeholder state instead of showing the rows that came back. The activity-based lists do switch to their content, so only these two fragments behave this way. A user therefore cannot see their service packages, open a package's service items, or browse mall orders. The fragments should show their lists once data arrives. A backend test should cover these screens and the yearly insurance order list, so the problem cannot come back unnoticed.

Both order-list fragments handle a successful reply in the same way. JiakbOrderListFragment and Jiakb2OrderListFragment each call dismissProgress() in onSuccess, clear the loading flag, and then read the data. A comment in Jiakb2OrderListFragment says this was deliberate: "Unlike the activity", a successful reply there only dismisses the loading indicator "rather than switching to the content view". The result is that the adapter gets filled but the fragment probably never leaves its loading or state layout. The RecyclerView under R.id.listView_5 then stays hidden, even though it holds rows.

The fix is to use the same call the activity path uses. Both onSuccess handlers should call showContent() in place of dismissProgress(), and the comment that justified the difference goes. I could have kept dismissProgress() and also forced the list view visible by hand. That would bypass the base fragment's state handling and could leave the two paths out of step, so I won't. I still need to check that showContent() also clears whatever progress dismissProgress() used to clear. If it didn't, a spinner could linger on top of the list.

The test needs to use the screens the way a user would. I'll log in as wangxm and start JiakbOrderListActivity with visible(), so that view visibility counts. Then I'll find each fragment by its tag, TAG_JIAKB and TAG_JIAKB_ZX, and take listView_5 from its view. On the first tab I'll wait for more than one package and check that both the cleaning and the repair packages appear. Clicking label2_2 in the repair row should open a JiakbServiceInfoDialog. The dialog is created asynchronously, so the wait has three conditions: a dialog of that type is found among the fragment manager's fragments, its view exists, and it contains "上门维修". After that I'll check for "刘洋" in the dialog and dismiss it with dismissAllowingStateLoss so the next step is not blocked. Two small helpers keep this readable: one for fetching a tab's list and one generic lookup for a dialog fragment.

Clicking markerView switches to the second tab. The 中项 fragment may not have built its list yet, so the wait must allow the adapter to be null before it checks the item count. I expect a row reading "燃气报警器（中项）". The test file will need imports for the dialog, JiakbOrderListActivity and InsuranceOrderListActivity.

The last part covers InsuranceOrderListActivity. Its list should show more than one order for the year, including one made today. The row for 何伟 should carry "太平洋老年意外险". That date depends on the backend fixtures, which I should check. Overall the test should prove that the rows are really on screen and can be used, not just that the adapters hold data. It should also prove that the dialog and tab switching work on top of that.